The message-jump helper no longer compiles against the current shared APIs. Several managers it relies on for off-shelf checks on system messages, switching to the AI creation tab, and building the creation home URL have changed shape. The calls still go through a `.instance` accessor, a property-style URL getter and an old off-shelf callback type that no longer match. The helper needs to build and behave as before: same navigation, same fallbacks, same parameters.

Right now the message-jump handler reaches `RemixSongManager`, `AlriTixState` and `AikCommonUtil` through an `instance` accessor. It types the off-shelf callback as `Callback<RemixSongManager.OffShelfStatus, Throwable>` and reads `homeUrl` as a property. Those shapes probably no longer exist. The call sites in this file have to change to match singleton objects, the `SongOffShelf` result type and a `getHomeUrl()` method. The same kind of API alignment is happening in other files too, for example `FeatureGate.isEnabled`, `AppState.getContext()` and `StringUtils2`. So this is a compile-level migration, not a behavioural one.

I keep the change to the call sites and leave the logic alone. I could add a compatibility `instance` shim on the managers, but that would keep two ways to reach the same object around. It is cleaner to call the objects directly. The flow stays the same. For system-129 messages with a non-empty body, `object_id` is read and the off-shelf status is requested. On error the handler falls back to `handleMessage`. The result handler keeps its existing branching. The AIK path still selects the tab, then checks the current fragment, then builds the URL with `mixsongid` when an id is present.

I still need to confirm that `SongOffShelf` has the fields the result handler reads. Otherwise the body needs changes as well. A test should pin two things: that a 129 message triggers the off-shelf request and that an error still falls back to normal handling. It should also check that the creation URL carries `mixsongid` only when `object_ids` is non-empty.